The location-settings result callback in StartPage fetches the location settings states into a local variable that is never read. The import that only serves it stays too. This dead code adds noise and lint warnings, and it should be cleaned up without changing behavior.

In StartPage's result callback, onResult reads the Status from the LocationSettingsResult and switches on its status code, starting with LocationSettingsStatusCodes.SUCCESS. It also calls getLocationSettingsStates() and stores the result in a final local. Nothing in the callback reads that local. The import of LocationSettingsStates exists only for that declaration. Dropping both leaves the switch on status.getStatusCode() as it is, so the callback behaves the same. The only loss is a getter call with no visible effect.

I could keep the variable for future use, for example to check whether GPS is usable. It is easier to fetch it again when someone actually needs it. Before removing the import I still need to search the file for any other use of LocationSettingsStates, so the build does not break. This is a pure cleanup, so I don't need a new test. Compiling and checking that the existing location-settings flow still reaches the same branches is enough.